In the punish logic, the random value that decides whether the target is set on fire is named `test`. That name says nothing about its purpose. It should get a name that shows it is the fire roll, consistently wherever the punish logic repeats, so the code and comments read clearly.

In this punish block, `test` is drawn as `Math.random() * 20`. That makes it uniform in [0, 20), so the `test < 10` check sets the target's fire ticks to 200 about half the time. The name hides all of this, and the comment above it has to explain what the variable is for. I'll rename it to `fireroll`, keep the draw, the `< 10` bound and the 200 fire ticks exactly as they are, and reword the comment so it refers to the new name. I'm not extracting a helper or a constant. The same roll also appears in two other branches of the plugin class and in `ATM.Punish`, and those get the identical rename so the four copies stay consistent.

Behavior has to stay the same. The odds, the explosion, and the confusion and hunger effects at duration 1000 and amplifier 4 don't change. A test, if one is wanted, only needs to confirm that a roll below 10 ignites the target and a roll of 10 or more does not.